CellLayoutUtils is full of explicit casts that do nothing. Values taken from lists and collections that are already generic get cast to the type they already have. So do results of Preconditions.checkNotNull, a local Grid variable, and an Integer going into a map. The casts add noise and hide the real types. They can also mask a future type change that the compiler would otherwise catch. The class should read cleanly, with these casts gone, and nothing about layout, monitor assignment or grid computation should change.

Today, CellLayoutUtils casts values to types the compiler already knows. A few examples: `(Rectangle)intersections.get(0)` on a list that is iterated as `Iterator<Rectangle>`, `(Integer)seriesIndexes.get(...)`, `(SeriesView)seriesViews.get(i)`, `(SeriesKey)remaining.remove(0)`, and `(Grid)Preconditions.checkNotNull(...)`. In the sub-grid helpers, a local `sub` is cast to `Grid` over and over, in the call to `hasUniformFractions` and in the `getRows()`/`getColumns()` calls that build the new Grid. These read as though the collections were raw. That is misleading, because the intersections iterator, for one, is already typed `Iterator<Rectangle>`.

Each of these casts can probably go because the source expression is already generically typed. `Preconditions.checkNotNull` returns its argument's type. `AtomicReference`-style holders such as `currentSmallest` and `containingMonitor` return their type parameter from `get()`. For `sub`, the casts only compile cleanly without them if the variable is declared as `Grid`. It is assigned `new Grid(1, 1)` in the fallback branch and, probably, a Grid from a GridUtils call elsewhere. Before I remove those casts I still need to check its declaration. The same goes for `seriesViews`, `remaining`, `seriesIndexes`, `currentSmallest` and `containingMonitor`: each has to be declared with the right type argument. If any of them is raw, removing its cast turns into a compile error, and the right fix is then to parameterize the declaration, not to keep the cast.

I am deliberately not touching `(List)map.get(containingMonitor.get())` or `(ViewingFrame)viewingArea.getMainFrame()`. The first probably depends on how `map` is declared, and I have not confirmed that. The second looks like a real downcast from a more general frame type, so it carries meaning. I want this to be a pure readability change, one cast-removal at a time, and not a broader refactor of the map's types.

Semantically this should be a no-op. The one spot that needs thought is `seriesViewIndex = seriesIndexes.get(...)`. The target is an `int`, so auto-unboxing still happens just as it did with the explicit `(Integer)` cast. A null element would still throw a NullPointerException either way. The `map.put(containingMonitor.get(), list)` call likewise keeps passing an `Integer` key. The strict comparison in the area check and the fallback to a 1×1 Grid stay as they are, so the smallest-/largest-intersection logic and the monitor selection on ties behave the same.

Nothing else in the project should need to change, since no signatures change. I will make sure the build has no new unchecked or raw-type warnings, and that any place I was unsure about either compiles or gets its declaration tightened.

Tests should pin down unchanged behavior, not the casts. Useful cases are the uniform-fraction sub-grid helpers: that they return null for non-uniform grids and the expected row/column counts otherwise, including the 1×1 fallback. Another is the containing-monitor assignment, where equal intersection areas keep the first-visited monitor. A third is the series-index walk, where a `-1` index is handled as before. If existing tests already cover these paths, a clean compile plus a green run of them is enough.